The followed-games list cannot mark games that belong to a followed game, and cannot show entrances to a game's comment area, zone and forum, because game data drops those server fields. The my-games and category lists also need to hide size in game rows.

Today GameEntity has no property for the server's "is_related", "show_comment", "zone_open" or "bbs_open" keys, so Gson discards them. GameReservationViewModel sets a hide-size flag on each game, but under the name hideSizeInsideDes. I will add a Boolean isHideSizeInsideDes with a short doc comment and switch that view model to the new name. I will also add four server-mapped Booleans: isRelated2, isRatingOpen2, zoneOpen and bbsOpen. All of them default to false and use @SerializedName where a server key applies. The "2" suffix is awkward, and I am not sure why the plain names were avoided. Before keeping it I should check whether anything else on the class or its users already claims isRelated or isRatingOpen.

Every new field is list display state, so I mark each one @IgnoredOnParcel, the same as the playedTime and configUrl fields nearby. This means a game passed through a Parcel loses these values. That is fine as long as the receiving screen does not read them, which still needs a look. A test should pin down three things. Deserializing JSON that contains the four keys sets the matching fields. A payload without those keys leaves all of them false. A parcel round trip does not carry them.